The field names in AddStandingInstruction don't match what they hold. The accounts sit in paymentTypeList, pay types in frequencyList, and frequencies in ownAccountList. The instruction type code sits in selectedAccountNumber. Every reader gets misled, and this invites bugs. The fields should be named for their actual contents.

Right now the callback stores the response's getAccounts() in paymentTypeList, and that list is what FieldClickListener passes to the account picker. getPayType() goes into frequencyList, which backs the pay-type spinner. getPayFreq() goes into ownAccountList, which backs the frequency spinner. selectedAccountNumber receives the first entry's getInsType() code, which the confirmation request sends through setInsType. None of these names says what the field holds. PaymentSpinnerListener even has to explain in its comments which list is really which.

I'm renaming the fields to accountList, payTypeList, payFreqList and instructionTypeCode, and I'm not reshuffling the assignments. The data flow is correct; only the labels are wrong. Every use has to follow in StandingInstructionCallback, PaymentSpinnerListener, ActionClickListener2 and FieldClickListener, including their comments. The fields are public, so other references across the project probably need a search. Behaviour must stay identical. A test should check that the spinners and picker still get the same lists, and that the request carries the same type code.